Both `Connection.queryRpc` and `Connection.rpc` serialize the spec's request and then pick between a chunked send and a single `TypedBuffer` send, and each does this with its own identical copy of the code. If the send rules change, one of the two can easily be missed and the two paths would drift apart. The request-sending step should exist in one place and be shared by both entry points, with no change in behavior.

Both functions hold the same block today. It calls `spec.serialize(spec.request)` and reads `spec.requestBufferTypeId`. When that is non-null, it calls `channel.sendChunked(requestBufferTypeId, spec.requestTypeId, requestBytes)`. Otherwise it sends one `TypedBuffer(spec.requestTypeId, requestBytes)`. The two copies sit inside different try blocks. In `queryRpc` any `Throwable` closes the channel and is rethrown. In `rpc` a `ProtocolException` clears `channelRef` and reports a failure through `resultHandler`. I want one private extension on `LocalChannel` that takes the `RpcSpec` and does serialize-then-send. Each caller would invoke it from inside its existing try, so each keeps its own error handling. Serialization also stays inside the try in both paths, so a serializer exception is still caught where it was before. I'm not pulling the try/catch into the helper, because the two recovery paths are really different. The helper only needs the request type, so I can write it as `RpcSpec<Request, *>`. That lets it serve both callers whatever their response type.

This change moves code around and should not alter behavior, so nothing else should need editing. The existing tests for `rpc` and `queryRpc` are the real check. I'd make sure they cover both branches: a spec with `requestBufferTypeId` set, which must go out through `sendChunked`, and one without it, which must go out as a single buffer. I'd also confirm that a send failure still closes the channel in `queryRpc` and still reaches `resultHandler` in `rpc`.